The intro screen, where the user sets a profile photo, crashes in several ordinary situations. A photo taken with the camera is lost if the screen is recreated while the camera is open, for example on rotation or when the process is reclaimed. Picking an image from a provider that returns no cursor, or no file-path column, crashes the app. Running out of memory while scaling the photo crashes too. A permission request that is interrupted comes back empty and crashes. The screen should handle each of these quietly and keep working.

Today `photoPath` is a plain field. `createImageFile` sets it before the camera intent starts, and the result for request code 1 reads it back. If the fragment is rebuilt in between, the field goes back to "". The field's own doc comment already says it must survive until the result arrives. The natural fix is to write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I default to "" so a missing key behaves as it does now. I also update the comment so it says how the value survives.

In the gallery branch the cursor from `query` is used with no checks. `query` can return null. `getColumnIndex` can return -1 when the provider has no `MediaStore.Images.Media.DATA` column. `moveToFirst` can fail on an empty cursor. Any of these throws. I guard for a null cursor, and only read the string when `moveToFirst` succeeds and the index is not negative. I close the cursor in a finally block. The path string is never used afterwards, since `startCrop` takes the Uri itself, so a null value changes nothing downstream.

In the compression code, `Bitmap.createBitmap` for `scaledBitmap` sits in a try that catches `OutOfMemoryError` and only prints the stack trace. Execution then goes on to draw with a null bitmap. Right after those decode and allocate blocks I return early if either `bmp` or `scaledBitmap` is null, so the existing photo stays untouched. Retrying with a smaller sample size is possible, but a clean bail-out is the smaller, more predictable change. In `onRequestPermissionsResult`, `grantResults[0]` is read directly, and an interrupted request delivers an empty array. I return early when the length is 0, before the switch, so it counts as neither a grant nor a denial.

Tests should cover these cases. `photoPath` should survive a save and restore of the fragment. A gallery result with a null cursor, and one whose cursor lacks the data column, should still reach `startCrop`. Empty `grantResults` should cause no crash and no action. A null decoded bitmap should leave the photo unchanged.